When sending a measurement's debug video fails, the user is told nothing. The progress dialog closes and the screen goes quiet. This happens whether the server refuses the upload or the request never reaches it. The user cannot tell a failed upload from one that silently did nothing, so they have no reason to retry or to report the problem. The failure needs a visible error on the measurement screen, with the progress dialog gone. A regression test should cover the refused-upload case so this cannot quietly break again.

In MeasurementActivity, the upload callback for the debug video already builds an error snackbar in both failure paths. The unsuccessful-response branch of onResponse makes one with R.string.msg_send_video_failed. onFailure dismisses the progress dialog and makes one with NetworkUtil.getErrorMessage(context, t). Neither result is ever shown. Notifier.ErrorSnackbar.makeError probably returns a Snackbar the way Snackbar.make does, so the caller has to call show(). The message is created and thrown away, which matches the symptom exactly.

The smallest fix is to chain .show() onto both makeError calls. I could make makeError show the snackbar itself. That would change its contract for every other caller, and any caller that already calls show() would then show it twice, so that needs a look before anyone tries it. Keeping the change at these two call sites is the lower-risk option. The success branch only saves debugDataUrl on the measurement, and I'm leaving it as it is.

The test should drive the real screen. I'll build a measurement with a made-up remote id, 987654321, and a network sync status of 2, then write a 4096-byte dummy video file so the send action has something to upload. After setting it as the current measurement, I start MeasurementActivity with Robolectric and trigger R.id.action_send_video from the toolbar menu. The backend should refuse an unknown remote id, which exercises the unsuccessful-response path. The test waits until the screen's visible text includes msg_send_video_failed. It also asserts that the latest dialog, the progress dialog, is no longer showing, so the test pins down both halves: the error is visible and the spinner doesn't hang. The onFailure path gets the same fix but isn't covered by this test.